The recycle bin's restore calls turn each record's id into a string before handing it to the accounting API service, and the batch restore loop keeps a per-iteration index that nothing uses. Please tidy this up so the record id is passed in its own type and the dead variable goes. This should not change behaviour, only make the code clearer to maintain.

Both restore paths, the single restore and the batch loop, call restoreAccountingRecord with String.valueOf(record.getId()) and userId. The conversion is noise. It also means the service method takes the id as text, which hides the id's real type at the call site. I want to pass record.getId() straight through. That only compiles if restoreAccountingRecord on the accounting API service accepts getId()'s type, so I need to check that signature and align it. Any other callers of that method will need the same adjustment. I also need to confirm that the request Retrofit builds still carries the id the way the backend expects, since a number and its string form usually serialise the same way in a path or query value.

In the batch loop, final int index = i is captured but never read in the callbacks. The restoredCount array is what tracks progress, so I can drop index without touching the completion logic. Other activities are getting the same kind of cleanup, such as unused locals and magic values.

A test should confirm that single and batch restore still send the correct id and userId. It should also confirm that the batch completion count still reaches the number of records.